The subtitle-import job cannot be handed straight to a coroutine launcher the way the other editor jobs should be. Callers must wrap it in a lambda. It should be launchable directly, like the auto-timing job, and should read the timeline length through the edit's total-duration accessor under its current name.

Right now `ImportSubtitlesJob` is a plain class with a `suspend operator fun invoke()`. Code that launches it has to wrap the call in its own block. I want it to be the block itself. Implementing the function type `suspend (CoroutineScope) -> Unit` lets a caller pass the job instance to a `launch`-style builder. The override takes the scope, ignores it, and delegates to the existing no-argument `invoke()`, so the import logic stays as it is. I'm doing the same to `AutoTimeCaptionsJob` so both jobs have one shape, rather than adding wrapper lambdas at each call site. Both `invoke` forms coexist, since their parameter lists differ.

The edit model's total is now read as `totalDurationMs()` rather than `totalMs()`. I should check for other callers of the old name. A test should launch the job directly and confirm that cues still come out sorted. It should also check the clamping: with 10000 ms total, 9500..12000 becomes 9500..10000, and cues starting at or after the end are dropped.